The image generator history test drives the generator activity until it starts another activity, then tears the generator down. Any dialog fragment still showing at that point is left over during teardown and can make the test unstable. The test should clean up reliably before moving on.

Right now the test loops until `shadowOf(generator).getNextStartedActivity()` gives back an intent. It asserts that one was made and then calls `generatorController.pause().stop().destroy()`. The generator probably still has a `DialogFragment` on screen at that moment, maybe a progress or result dialog. Destroying the activity while that fragment is still attached, with main-looper work still queued, can leak state into the history activity that gets built next, or throw during teardown.

Before tearing down, I go through `generator.getSupportFragmentManager().getFragments()` and call `dismiss()` on every one that is a `DialogFragment`. I don't target one particular dialog class, so this keeps working if the generator changes which dialog it shows. Dismissal goes through a fragment transaction that runs asynchronously, so I then idle the main looper to make it finish before `pause()`. This only needs the two androidx fragment imports. The test should still assert that an activity was started, and it should now tear down the generator without errors.